The metadata XML reader and the metadata object code spell out action names ("ADD", "REMOVE", "CLEAR") and boolean values ("True", "False") as raw string literals in several places. These should come from one shared definition, so the spellings cannot drift apart between the reader and the writer.

Right now the element state in the metadata XML reader decides whether an element is a reference. It does this by comparing the ACTION attribute against the literals "REMOVE" and "CLEAR". The same literals appear elsewhere. XMLReaderPropertyAction's isAdd, isRemove and isClear use "ADD", "REMOVE" and "CLEAR". BaseMetadataObject reads and writes booleans as "True" and "False". I want each value defined once, in the action strings next to BaseMetadataXMLTags.ACTION and in the boolean strings on XMLTag, and every site to refer to those definitions. The literals are part of the XML format, so a typo in one copy would fail silently.

In the element state I only swap the literals for the shared names. I keep the existing grouping of && and || exactly as it is, so matching is the same as before. XMLReaderPropertyAction compares with ==, not equals. That only stays correct if VALID_ACTIONS holds the very same string objects as the new definitions, so I still need to check how VALID_ACTIONS is built. A test should cover each action value parsed from XML, and a boolean property set to true and to false that reads back unchanged.